Two classes have meaningless names: `Pi`, which holds the web browser screen's views, and `e_2`, which holds the Wi-Fi connection dialogs. Their members have single letters too, such as `u`, `v` and `a`. Anyone reading ActionHandler, WifiDevicesActivity or the pairing code has to look up the class to know what a call does. The classes and the members used from outside should get descriptive names, and behaviour should stay the same.

In ActionHandler, the WebBrowser branch reads `webBrowser.binding`, which is typed `Pi`, and hides its `d` card. The Wi-Fi branch calls `e_2.u` when the connection fails after the bridge reset, and `e_2.v` when the TV asks for a pairing code. The class comments already say what each one is: `Pi` holds the browser's views, and `e_2` is app code for the connection dialogs, with `a` the searching dialog, `u` the failure message and `v` the pairing prompt. So the names can follow those descriptions: `WebBrowserBinding`, `WifiDialogs`, `searchingDialog`, `showConnectionFailed` and `showPairingDialog`.

I keep both classes in their current packages. Moving them out of the glide and gms packages would also be a clearer fix, but it touches more imports. For now a rename inside the package gives most of the benefit. The single-letter fields of `WebBrowserBinding`, such as `d`, stay as they are this time. Every user has to change together. That means PairingClickListener, WifiDevicesCoroutine's dismiss, WifiDevicesActivity's assignment and its onDestroy clearing, WebBrowser's field and constructor call, and the static field's reads and reset in WifiDevicesActivityTest. I still need to grep for any other references. Since behaviour does not change, the existing scan and rescan tests should pass unchanged after the rename. The rescan test should still find a new searching dialog that is showing, and then see it closed.